The essence badge in front of titles in the video, post and image-text list items, and in the folding title view, still uses an app-local span class. We want these badges drawn by the shared centered image span in the common widgets module, so every screen uses one implementation.

Right now ViewHolderVideo prepends two spaces to the title, gives the essence drawable fixed bounds of 72 by 40, and puts a CenterImageSpan from com.jaltefen.yoco.widgets over index 0 only. ViewHolderPost, ViewHolderImgtext and FolderTextView follow the same pattern. I want all of them on one centered span from com.common.widgets, rather than keeping a duplicate class inside the app package. The plan is to swap the import for com.common.widgets.CenteredImageSpan and construct that class at each call site.

The fixed bounds stay the same, and so does each file's span range and flags argument. In this file that argument is ImageSpan.ALIGN_BASELINE, which is used as a flags value. The centering should come from the span class, not from that argument. I still need to check that CenteredImageSpan keeps the drawable vertically centered on the text line, the way the old span did.

Any other users of the old class have to move too before it can go. A quick visual check should confirm the badge sits centered beside single-line and multi-line titles.